The chat gallery pager duplicates the profile image preview screen: each builds its own ViewPager, adapter and "page/count" indicator. The chat gallery should reuse the shared preview screen, so that the two behave identically and only one copy of the paging code has to be maintained.

ImagePreviewActivity's onCreate reads its URL array from BUNDLE_KEY_IMAGES and its starting index from BUNDLE_KEY_INDEX directly off the intent, inline. ImageGralleryPagerActivity does the same job with its own layout. The difference is in its input: a parcelable list of ViewImageInfo under "image_urls" and the index under "image_index". It can't simply extend the preview activity, because the data reading is buried inside onCreate. I'll pull those two reads out into protected readImageUrls() and readIndex() methods. The defaults keep today's behaviour. The gallery can then override them and map each ViewImageInfo to getPicUrl().

I prefer overridable hooks to having callers translate their extras into the preview's keys. Existing callers of the gallery then keep sending the same intent. The gallery's own layout ids go away, so the Robolectric test in ChattingActivityTest has to look up preview_pager and preview_index. It should still check that index 1 of two images is selected and shows "2/2".